The upload task that sends a batch cover file uses an uploader class with an unclear name, `x`, and a one-letter method, `a`. Nobody can tell which upload SDK it calls. This task should call the real storage upload client that the batch edit activity's `pickerDialog` field is meant to hold, so that the code is readable and matches the field's type.

Right now `UploadTask.run()` checks whether `owner.activity.pickerDialog` is null and, if it is, creates an `x`. It then calls `a(owner.petId, owner.batchId, content, new UploadResultListener(this), null)` on it. The uploader is created once and reused after that. The batch edit activity is moving its `pickerDialog` field to the Qiniu `UploadManager`, so this task has to build an `UploadManager` and call its `put` method with the same five arguments. The names `x`/`a` hide what the call does and will no longer match the field's type. The other upload runnables get the same switch, and I want every one to use the same client rather than keep a local adapter.

The lazy creation and reuse stay exactly as they are. Only the class and the method name change. The argument order, including the null options at the end, has to match what `put` expects. I should probably confirm that `UploadResultListener` works as the completion handler for `put`. A test should check that a null `pickerDialog` is filled once and reused on the next run, and that `put` receives the pet id, batch id, content and listener.